The binder interface code in this SDK still resolves its interface descriptor strings through `com.ap.android.trunk.sdk.StringFog.decrypt`. The rest of the project is moving to a single string-decoding helper. Until `IdCertProvider` and its sibling interfaces follow, the code keeps two names for the same job. It may also stop compiling once the old helper goes away. Point these call sites at the shared decoder without changing binder behavior.

In `IdCertProviderStub` the descriptor is resolved through `StringFog.decrypt` in four places: the static `DESCRIPTOR` field, the `attachInterface` call in the constructor, the proxy's `getInterfaceDescriptor`, and the `writeInterfaceToken` call before the cert-id transaction. The same pattern appears in `AppIdSupplier` and `IdSupplier`. Those two also decode the `IllegalStateException` message in `setDefaultImpl` the same way. The need is consistency. The project is settling on `com.ap.android.trunk.sdk.StringDecoder`, and these interfaces still refer to the older class name. I'm keeping the method name `decrypt` and the two byte-array arguments exactly as they are, so only the owning class changes. I'm not touching the encoded arrays, and I'm not reading them.

I could cache `DESCRIPTOR` and reuse it everywhere instead of decoding at each site. That would change more than the task asks, so I'll leave the structure alone and swap only the class reference. Stub and proxy must keep producing the same descriptor, because `writeInterfaceToken` on the proxy side has to match what `attachInterface` registered. Otherwise transactions get rejected. I still need to check that `StringDecoder` actually exposes a static `decrypt(byte[], byte[])` with the same output. Some neighbouring code calls `StringDecoder.decode`, so the method name is worth confirming. A test should check that the stub's descriptor equals the proxy's interface descriptor and that a round-trip `getCertId` call still works.